The trunk decorator classes keep their registered decorator type in a static field named tdt. The name is cryptic and says nothing about what the field holds. Readers need a descriptive name for it, applied consistently across every biome's trunk decorator, with no change in behaviour.

CrystalbiomeTrunkDecorator builds a TreeDecoratorType from its codec and stores it in a public static field called tdt. A static block sets the registry name "crystalbiome_tree_trunk_decorator" on it and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The overridden m_6663_ returns it. The abbreviation is hard to read, and the same field appears in the Voidbiome, Lostbiome, EmeraldBiome, Skybiome and Bloodbiome decorators. Renaming only one class would leave them inconsistent, so I rename tdt to decoratorType in all six.

I keep this to a pure rename. The registry name strings, the order in which the name is set and the type is registered, and the return from m_6663_ all stay as they are. Registered ids therefore don't change, including Skybiome's "golden_biome_tree_trunk_decorator". Because the field is public static, I still need to search the project for any outside references to tdt and update them too. A compile is the main check. A test could confirm that each decorator's m_6663_ returns the instance registered under its unchanged id.